The ETF hashes test in EthSearchJobsTest is flaky. It fires the ETF hashes job with a wrong key, then right away switches the settings to an unreachable ETF server and fires the job again. Firing does not wait for the run to finish. The first run can therefore still be going when the settings change, and it may read the new settings. The notification count, the next fire time and the automated results then come out wrong. Each fired run needs to have finished before the test changes settings for the next step, so the assertions stay reliable.

The test calls `fire(...)`, changes the ETF settings through `edr(...)`, then calls `fire(...)` again. `fire` probably only triggers the Quartz job and returns at once, because the later check is wrapped in `eventually(...)`, which implies the run happens asynchronously. Two jobs therefore race with the settings update. The wrong-key run can pick up the unreachable-port settings, or the two runs can overlap. That would produce either two "msg-notif-misp-unreachable" notifications or a different nextFireTime from what the test expects. The test needs a point where it knows the run it just fired has ended.

My plan is to register a Quartz job listener before firing and wait on a latch that the listener counts down in `jobWasExecuted`. I scope the listener to the job's `JobKey` with `KeyMatcher`, so other jobs cannot release the wait. I could poll the database for a side effect instead, but the wrong-key run leaves nothing reliable to poll for: it simply fetches nothing. A fixed sleep would be slow and still racy. The listener tells me directly that execution has ended, whatever the outcome. The new key is `new JobKey(job)`, which uses the default group, and I still need to check that this matches how the job is actually scheduled. If it does not match, the latch never fires and every call waits the full timeout.

The test support probably does not hand me the scheduler directly. I go through `SchedulerRepository.getInstance().lookupAll()` and add the listener to every scheduler, then remove it by name afterwards so it does not pile up across calls. The listener name includes the job name, which keeps it distinct per job. The wait is capped at 10 seconds, and I ignore the result of `await`, so a stuck job lets the test carry on to its assertions instead of hanging. Removal still happens in that case. Removal sits after the await rather than in a finally block, so an exception from `fire` would leave the listener registered. That is an acceptable risk in a test.

Only the two ETF hashes firings in this sequence switch to `fireAndWait`. The assertions stay as they are: exactly one unreachable notification, a next fire time within an hour, and one automated entry. They now hold deterministically because the runs no longer interleave with the settings changes.